Country flags are picked wrongly for some server names. A numbered server such as "Romania 2" should show Romania's flag. "Equatorial Guinea" and "Congo" should each get their own flag, not a neighbour's or the unknown one. The stored last-server ISO code should match the flag shown.

CountryFlags.flagForCountryName turns a server's country name into a flag drawable and records an ISO code under LAST_SERVER_NAME_ISO. The existing test already pins several cases. "Atlantis" gives unknown_flag, and after it the stored value reads "canada". The lookup probably matches names too literally or too loosely. A trailing instance number like " 2" then likely falls through to the unknown flag. A name that contains another country's name, "Guinea" inside "Equatorial Guinea", may resolve to the shorter country. I need to look at how the mapping is built to confirm which of these happens.

I would rather normalise the input, dropping a trailing server number, and prefer the most specific match. Adding a table entry for every numbered variant would never end. The risky cases are overlapping names, such as Guinea against Equatorial Guinea and Congo against the other Congo. A bare "Congo" must still resolve to cg. The test should check that "Romania 2" gives ro_flag, "Equatorial Guinea" gives gq_flag and "Congo" gives cg_flag. It should also check that the stored ISO code then reads "cg". I still need to confirm that the ro, gq and cg flag drawables exist.